The channel repository handles empty and failed responses badly. If the subscribed-channel list or the section list comes back missing or empty, the screen is always told it is in the "no data" state, even when the user is loading a later page and already has items. If the list key is missing on a later page, the app can crash. An error while fetching a page is silently swallowed, so the caller never learns the load stopped. The offline check can also crash when no list size is known. Empty later pages should not look like an empty screen, and failures should reach the listener.

Both the subscribed-channel fetch and the section-list fetch test emptiness with `requestOffset == 1 && chcannelList == null || chcannelList.length() == 0`. Because `&&` binds tighter than `||`, this reads as "first page and null, or length zero". On a later page with a null array, the left side is false, so `chcannelList.length()` is evaluated on null and throws. When the array is merely empty on any page, the branch posts state 4 regardless of the offset. I rewrite the condition as a plain null-or-empty check. Inside it, I choose the state from `requestOffset`: 4 for the first page, 3 for later ones. The listener still gets an empty list and the received offset, then the function returns. I keep the existing numbering rather than adding a new state. I am assuming 3 is the "no more data" or end-of-pagination state that the observers already understand. Its meaning still needs a check where `DCEnumAnnotation` values are consumed.

In the observer-based fetch, `onError` is empty, so a failed stream leaves the UI waiting. I call `listener.onError("", offset)` so the caller can stop the loader or show a retry. The listener interface already exposes that method with a string and an offset. I pass an empty message to match the empty string the success paths use.

The connectivity check runs `arrayListSize!! > 1` after the first branch. That first branch only handles a null or zero size together with being offline. When the size is null and the device is online, execution reaches the `!!` and throws. Replacing it with an explicit null guard keeps the same behaviour for non-null sizes and falls through to the network call otherwise.

Tests should cover a missing list key and an empty array at offset 1 and at a higher offset. Each should post 4 or 3 accordingly and deliver an empty list with the response offset, without throwing. A stream error should reach `onError` with the request offset. Calling the loader with a null list size while online should proceed to the request instead of crashing.